Starting the game loads the first scene differently from every later scene change: it loads the scene's resources right there, with no loading screen, and only prints any load error. The first scene should go through the normal scene-change path, and frames must cope with having no scene yet.

Today `start(BaseScene first)` calls `first.loadResources()` inside a try/catch that only prints the stack trace. It then calls `first.start()`, assigns `scene`, and launches the loop thread. So the first scene skips whatever `changeScene` does: its transition handling, the loading screen, and its error handling. A test host that drives frames by hand with `step` and shows scenes through `changeScene` would also see a different path from a real launch. I want `start` to simply call `changeScene(first)` before setting `running` and starting the thread, so there is one way for a scene to become current.

That exposes a gap in the frame step. While a change is in flight and `loadingScreen` is null, `current` falls back to `scene`, which is null before the first scene is in place. Dispatching events or updating on it would probably throw, so the step must return early when `current` is null. I still need to check that `changeScene` marks `transitioning` and handles `loadResources` failures the way `start` used to. Tests should pin down two things. Stepping a fresh game with no scene must do nothing and must not throw. After a scene change completes, that scene must be current and receive keys and taps.